In the download manager, the second tab (finished games) offers only the plain column view. Users cannot enter edit mode, select all, or delete several finished downloads at once. That tab should support bulk management the way the full download manager screen does, while the first tab keeps showing active downloads.

Right now initVuewPager builds both pages from DownloadManagerV1ColumnFragment, using newInstance(0x1) and newInstance(0x2). Page two therefore shows finished games with none of the edit, select-all or bulk-delete handling. DownloadManagerFragment already has those behaviours, including the bottom layout and isSelectedAll, but it has no way to know which download type to list. I can give it a newInstance(type) that stores "type" in its arguments, bind that argument, and pass it into viewModel.type before super.onViewCreated so the first load uses it. I can then use it for position 1 and leave position 0 as it is. This reuses logic that already works and avoids copying it into the column fragment.

The page order stays fixed, so the tab handlers and onPageSelected can still assume two pages. The offscreen limit of 3 keeps both alive. The rows need HolderDownloadItem registered for view types 12 and 13 so that delete and selection work. Its delete dialog currently fires on the left button, which looks wrong, so the handler moves to the right button. Tests should check that the second tab lists type 2 items, that select-all and bulk delete remove them, and that confirming in the single-delete dialog deletes the record.